The analytics tracker still leans on the old bare-package helpers: an event model from a top-level "model" package and a hashing helper from "util.CoroutineLauncher". The GA4 event parameters and a SHA-256 utility now sit under com.jaldelin.bbtvanalytic. The tracker should hash the user's email and phone and build content events from those shared types. That keeps one definition of event parameters and one hashing routine across the app. The payload keys sent to GA4 should stay as they are.

Today buildHashedIdentifiers puts "hash_email" and "hash_phone_number" into a LinkedHashMap. It hashes each value through CoroutineLauncher.hash when the value is non-null and non-empty, and writes "none" otherwise. trackContent takes an AnalyticsEvent, returns early on null, and builds the parameter map from its fields. For the "click_hastag" and "see_more_content_list" cases it reads content.outbound to decide "yes" or "no". The shared GA4EventParam data class in com.jaldelin.bbtvanalytic.model carries the same kind of data, but it names that flag outboundStatus, a nullable Boolean exposed as a @JvmField.

I am switching the imports to GA4EventParam and Sha256Utils, and changing the trackContent parameter type. For hashing I call Sha256Utils.INSTANCE.sha256, since it is a Kotlin object used from Java. I keep the empty and null checks and the "none" fallback exactly as they are. The outbound_status expression keeps Intrinsics.areEqual against Boolean.TRUE, so null and false both still give "no". The other field reads in trackContent, such as outboundDestination, need checking against GA4EventParam's names, because a mismatch would only appear at compile time. I still need to confirm that Sha256Utils.sha256 produces the same output as the old helper. If it differs (for example lowercase versus uppercase hex), the hashed identifiers sent to GA4 change.

Callers that built an AnalyticsEvent to pass into trackContent have to build a GA4EventParam instead. A test should pin down three things. First, buildHashedIdentifiers returns "none" for null or empty inputs and otherwise the SHA-256 hex of the value. Second, outbound_status is "yes" only when outboundStatus is true. Third, trackContent with null content logs nothing.